In edit mode, the work-period retainer names the record it loads by ID `lastWorkPeriod`. But that record is the period matching the given `work_period_id`, not the most recent one. The misleading name invites wrong assumptions when reading or changing the loading logic. The local should be named for what it actually holds.

In edit mode the retainer reads `work_period_id` from the arguments and queries Realm for the `WorkPeriod` whose `periodId` equals it. It takes `findFirst()`, and if nothing matches it logs "Period ID is invalid" and leaves `workPeriod` null. Otherwise it stores a detached copy via `copyFromRealm`. Nothing in that path looks at recency, so calling the result `lastWorkPeriod` is simply wrong. A reader could easily think the query fetches the latest period. I'll call it `storedWorkPeriod`, since it is the persisted record we copy out of Realm.

This is a pure rename of a method-local variable, so behaviour stays the same. The null check, the log message, the copy and the comment about `getWorkPeriod` returning null are all unchanged. No other code can reference the local. I'm doing similar naming cleanups elsewhere at the same time, which are separate. No new test is needed beyond the existing edit-mode loading, invalid-ID and copy behaviour still passing.